The marker helper still reaches the navigation service and the current user through Java-style static getters, getInstance() and getCurrentUser(). The models and services around it now expose these as Kotlin properties, so those calls no longer match and the file needs updating. Friend markers, meeting-point markers and the declined/accepted check for points must behave exactly as they do now.

CustomMarkerHelper looks up a floor number for each friend and each meeting point with NavigationService.getInstance()?.getFloor(...)?.floorNumber. When deciding whether a point counts as declined, it reads the current user's id through UserModel.getCurrentUser()?.userId. Elsewhere in the project these accessors are becoming Kotlin properties: other callers are moving to UserModel.currentUser, and MainActivityNew switches to property-style access such as UserModel.placeId and viewModel.onMapFullyLoaded. I'm moving this file to NavigationService.instance and UserModel.currentUser as well, so it matches those APIs and the rest of the codebase.

This is a rename of the access path only, and the null handling stays the same. A missing service still gives a null floorLevel. A missing user still leaves userId null, and in that case the point is treated as declined, since the status branch only runs for a non-null userId. The sender check point.senderID == userId stays as it is, and PointModel already exposes senderID. I'll search the rest of the project for leftover getInstance() and getCurrentUser() calls. Tests should confirm that a point sent by the current user is never drawn as declined, that points with no user count as declined, and that friend and point markers keep their floor levels.